The details-screen tests cannot reach the action buttons or the rating dialog. The default Robolectric screen is small, so the overview row probably never lays out its action buttons. Tests need to click Play, Episodes, Trailers, Comments, Rate and the watchlist buttons the way a TV remote would.

DetailsTestBase starts the stub server, points the app at it, signs the seeded user in and ends the activities it opened. It sets no device configuration, so every subclass runs on Robolectric's default screen. That default is a small portrait phone, not a TV. Leanback rows size their cards and action buttons for a landscape TV, and on a narrow screen the overview buttons probably are not laid out at all. A lookup by label for "Rate" or "Play" would then find nothing, and the new click-through tests would time out in waitFor.

I'll put a class-level @Config with qualifiers for a landscape screen, w1280dp-h720dp-land, on the base class. Every details test then inherits it, and I don't have to repeat it on each test class. I'll also update the KDoc to say why the screen is a TV's. The tests should pin down that each action's button appears and starts the right activity with the right extras, and that the rating dialog sends the chosen mark to the server.